The lesson list has two problems. When a search filter is active, reopening the list scrolls to the wrong row, because the last selected lesson's position is taken from the unfiltered list. Also, if an interstitial ad fails to show after a row is tapped, the lesson never opens and the tap does nothing. Both break the basic flow of picking a lesson.

Right now scrollToSelected walks the full lessons list to find selectedId, then calls setSelection one row above the match, clamped to 0. The adapter shows the filtered list while a search is active, so an index from lessons can point at a different row, or past the end. I'll search through adapter.getCount() and adapter.getItem(i) instead, so the index belongs to the list on screen. If the selected lesson is filtered out, nothing matches and no scroll happens, which is fine. The sibling ShortLessonLookupVC has the same bug and gets the same fix.

onRowSelected defers opening to the ad callbacks when interstitialAd is loaded. onAdFailedToShowFullScreenContent only clears interstitialAd, so the detail screen never opens. I'll call openLessonDetail there, as the dismiss path does, and update the onRowSelected doc comment. Tests should cover scroll position with an active filter, and a failed ad show that still opens the lesson.